The body even-skin effect has three problems. It leaks the asset stream it opens for the face mask image, and clear() never deletes one of its GL programs. It also ignores the face-aware mask it builds when face mesh data is present, so skin evening does not respect the face mask.

Today faceMaskImage is decoded straight from context.assets.open(bodyData.faceMaskPath), and the InputStream is never closed. I'll wrap the open in use so the stream is closed once decoding finishes, and also if decoding throws. In clear(), only super.program is passed to glDeleteProgram. This class has its own program property, and its vertexShader string suggests it compiles its own shaders, so that program also needs deleting to avoid leaking it. I should check that program here really refers to a separate object from super.program. If it does not, the second delete passes GL a name it has already deleted.

The bigger issue is in draw(). It starts from skinMaskTexture every time, even when bodyData.faceMesh is non-null and resultMaskTexture[0] presumably holds the skin mask combined with the face mask. When a face mesh exists, the starting mask should be resultMaskTexture[0]. Otherwise it should fall back to the caller's texture. I need to confirm that resultMaskTexture is filled before the first draw whenever faceMesh is set. A test should confirm that with a face mesh the effect samples the combined mask, without one it samples the passed texture, and that clear() releases both programs and leaves no asset stream open.